The "mira" painting (VIKA_PAINTING) is registered with a size of 2 by 3. The painting variant size is read in pixels, so it comes out far smaller than the intended 2 by 3 blocks. It should cover 2 blocks wide and 3 blocks tall, and the startup test should check this.

Right now the startup test only checks that VIKA_PAINTING is registered under the id "mira" and is present. It never looks at the size. The registration builds a PaintingVariant with 2 and 3, and the comment calls these "painting units". PaintingVariant takes its width and height in pixels, at 16 per block, so 2 by 3 gives a tiny painting instead of a 2 by 3 block one. I'll change the registration to 32 by 48 and reword the comment to say the size is in blocks, given in pixels. I'm keeping the "mira" id, because saved worlds and assets refer to it.

The test should pin down the real numbers. width() must be 32 and height() must be 48. The messages "2 blocks, in pixels" and "3 blocks, in pixels" say what each number means, so nobody later reverts them to block counts. These checks go right after the isPresent assertion, because get() only makes sense once the entry is known to be registered.